The coroutine bodies in the identity verification UI code, and their siblings elsewhere, are written against unclear short names: il.h_2 as the base class, gl.e_2 for continuations, and go.v_2 for the scope argument. A reader cannot tell that these are ordinary Kotlin suspend lambdas. The classes should use the real kotlin.coroutines and kotlinx.coroutines types so they read clearly and keep working with the standard runtime. Behaviour must not change.

VerificationSuspendAction extends il.h_2, takes a gl.e_2 in its constructor and in create, and casts invoke's first argument to go.v_2 before calling create. Its shape is exactly that of a two-argument suspend lambda: super(2, continuation), create returns a fresh instance bound to the same owner, and invoke runs that instance's invokeSuspend with Unit.INSTANCE. So il.h_2 is probably SuspendLambda, gl.e_2 is Continuation, and go.v_2 is CoroutineScope. I want to switch to those names rather than add wrappers or aliases next to the unclear ones. Wrappers would leave two type systems side by side, and Function2 callers already pass an Object for each argument.

The same replacement has to go through UploadIdentityProofJob, SubmitVerificationRequest, ProductDetailsQuery and InAppAdsTask. There, hl.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. The yg.a_2.Q call stays as it is; I can't yet say what it maps to. Other users of il.h_2 and gl.e_2 still need a check so none is left half converted. The cast on the first argument is the one edge to watch: callers must pass a real CoroutineScope or invoke now fails with a ClassCastException. A test should launch VerificationSuspendAction from a scope and check two things: submitVerification runs once per invoke, and repeated invokes each get a separate instance.